In the low-safe reply handler of QuataZoBleCommandSender, the ELockData built from an ELockDataLowSafe reply sits in a variable called `temp`. The name says nothing about what the object is, so the mapping code is harder to read next to the comments that explain it. Give the local a descriptive name. Behaviour, including what is passed to the 1201 callback and what is logged, must stay exactly the same.

In onELockDataLowSafe the handler builds a zeroed ELockData with an empty raw array and fills in op from toOpCode(data.id). It sets op_result to 1 when data.result is 0 and to 0 otherwise, and errorCode to the raw result. It sets lock_state inverted, so lockstate 0 becomes 1 and anything nonzero becomes 0. It then passes the object to onLockDataCallback with 1201. The logic and the comments describing it are fine. Only the local name `temp` is uninformative, since the object is the lock data handed to the shared 1201 rules.

I'll rename it to `lockData` in every place it is used within this override and touch nothing else. The constructor arguments, field assignments, the callback code 1201 and the bleLogger.responseDetail string all stay identical. The response detail reads from `data`, not from the local, so it is unaffected. The variable is local, so no other code depends on its name. A rename inside the method cannot clash with anything, but I'll check that no other `lockData` is already in scope there. No new test is needed. Existing coverage of the low-safe path should still show that result 0 maps to op_result 1 and that lockstate is inverted.